When extracting a video's first frame for a cover, the MediaMetadataRetriever is not released if setDataSource or frame grabbing throws, so native resources leak. Also, a failure while saving the cover image is only logged, so callers wrongly proceed as if the cover was saved.

Today getVideoFirstFrame calls setDataSource, then getFrameAtTime(0), then release. If either of the first two throws, release is never reached. The retriever holds native resources, so repeated failures on bad paths leak them. Wrapping the work in try/finally and releasing in the finally block fixes this. Returning the frame directly from inside the try keeps the existing behaviour: a null frame still means no cover is written, and setDataSource exceptions still propagate to the caller's catch.

The save routine catches IOException, logs "保存图片出错", and carries on. The streams still get closed in finally, but the caller can't tell the write failed and goes on as if a cover exists. Rethrowing as a RuntimeException wrapping the original exception surfaces the failure while keeping the cause. The finally block still closes outputStream and outputStream2 before it propagates. Every caller of the save routine still needs a look, since an unchecked exception now escapes where none did before. A test should pin down that release runs when setDataSource throws, and that an IOException during save reaches the caller.